Several helper classes used across the dialogs and activities have meaningless names such as t1_2 and e_2. Call sites like VDialog's touch listener and update runnable do not say what these helpers do. The helpers should carry descriptive names so readers can follow the code and change it safely.

Today VDialog attaches a touch listener to controller.mVBoundsCoverView by building a t1_2 with the dialog and a mode argument of 2. It also sets helper.updateRunnable to a new e_2 wrapping the helper. The names say nothing about behaviour. The same classes show up elsewhere: e_2 is used as a handler field in several activities and in a preference, and t1_2 is used in the bottom sheet dialog. There I plan to rename them to TouchConsumingListener and WeakOwnerHandler, which probably matches what they do.

This is purely a rename. The constructor arguments, packages and call semantics stay the same. I also need to update every import and usage across the project. That includes j0_2, f_2, h_2, a_2, q_2 and d_2, which get the same treatment in other files. A build plus a smoke test that the cover view still consumes touches and the dialog animation still updates is enough; no behaviour should move.